A guest using the app without a signed-in account cannot delete their patient data. The confirmation dialog asks for the account password, and with no current user the deletion never goes ahead. Guests should be able to confirm by leaving the field blank. Signed-in users should still have to enter their account password before anything is deleted.

Right now the OK handler in the deletion dialog gets the current FirebaseUser. It continues only when that user is non-null and the password field is not empty. It then calls signInWithEmailAndPassword with the user's email and the entered text, and the deletion runs in the success listener. A guest has no user, so the condition is always false and the guest can never delete. I don't want to copy the deletion body into a separate guest branch. Instead I'll make the condition depend on the user. With no user, the field must be blank after trimming. With a user, the old non-empty check stays. For a guest I start the same chain from Tasks.forResult(null) instead of the sign-in call, so the existing success listener runs unchanged.

The catch is that the success listener now gets a null AuthResult for guests, so I need to check that nothing in it dereferences the result. I should also check the dialog's prompt text and the else branch, which probably still talk only about a password. Tests should pin down four cases. A guest with a blank or whitespace-only field deletes. A guest with typed text does not. A signed-in user with an empty field does not, and with the correct password the user still deletes.